Right-clicking in the files table gives no project-level context menu. Right now the popup only offers entries tied to the type of the selected item. Users expect the files table to show its own project actions. Also, when no entries apply, nothing should appear at all, not an empty popup.

Today `show()` picks a builder only from the runtime type of `selected`: `Group3` goes to the node menu, `CameraPath` to the field menu, `ProjectTask` to the method menu, and `LeafNode` to the type menu. The invoker plays no part, so a right-click in a `FilesTable` gets whatever the selected object's type gives. When no builder matches, `display()` still runs on an empty item list. I will check the invoker first and use `buildProjectMenu` for a `FilesTable`. Only after that do I fall back to the type dispatch. That keeps the other components unchanged.

`GroupEntry` now extends `Group3`, so I narrow that check to `GroupEntry`. I should look at whether any other `Group3` subclass relied on getting the node menu. When `items` is still empty, `show()` returns null instead of calling `display()`, so callers must handle a null popup. Tests should pin three things: a `FilesTable` invoker gets the project menu whatever item is selected, a `GroupEntry` still gets the node menu, and an unmatched selection returns null.